Our composable lambda classes (the dialog content, header, bottom sheet and route content lambdas) extend a project-local `LambdaBase`. That base is imported from several different packages, and some classes even give it by its full name. They should all extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so there is one shared base that behaves the usual way.

`DefaultDialogLambda` extends `lambda.LambdaBase` and implements `Function3`. The same pattern shows up across the codebase with `LambdaBase` pulled from `lambda`, `lambdas`, `runtime`, `internal`, `J4`, `app.lambda` and `jvmsupport`. That gives several bases that probably all just hold an arity. Kotlin's own `kotlin.jvm.internal.Lambda` already does this, takes the arity through the constructor, and supplies `getArity` and `toString`. So I'll switch each class to extend it rather than merge the local copies into yet another shared class.

In this file the change is only the import and the `extends` clause. The fields `$state`, `$onValueChange` and `$textState` and the `Function3` contract stay as they are. Every sibling class needs the same switch, including `ModifierFactoryLambda`, which names its base by the full package path. After that, the old `LambdaBase` classes are probably unused and worth checking for removal. Their constructors should be compared against `Lambda(int)` to confirm each subclass's `super(arity)` still fits. A test should pin down that each instance is a `Lambda` and reports arity 3.